The Outstanding Items screen no longer builds against the updated recycler, binding and networking store libraries. Several of the names and parameters it relies on have changed upstream: the section type, the binding inflate call, how a store's data stream is obtained, the subscription callback names, and the three-line cell's first-line property and colour parameter. Other screens are moving to the new API at the same time. The screen needs to compile again and behave exactly as before: the same loading, empty, error and summary-driven cell flow, and the same detail screen opening on tap.

Today OutstandingItemsFragment inflates FragmentGenericRecyclerBinding with inflateInto. It subscribes to outstandingNsfStore.outstandingNSF.data through trySubscribe, using onInit, onData and onError. When the list is non-empty it chains into accountSummaryStore.fetchSummary.data the same way. It builds ThreeLineMRCell instances with a color argument taken from summary.colorForSuffix, and on tap it reads line1Text from the cell to title the detail intent. The upstream libraries now expose these under different names. The section type is MRSection, the binding call is inflate, stores hand out their stream through getData(), and trySubscribe takes onLoading, onSuccess and onFailure. The cell exposes line1 and takes highlightBarColor. So the fragment simply doesn't compile.

For the section type, I'll import MRSection under the alias CellSection rather than rename every use in the file. Renaming would spread the change across buildCells and any section construction for no behavioural gain. The sibling fragments (YTD, HoldsPledgesAch, AccountRelationships, the month picker) are taking the same aliasing approach, so this keeps them consistent and keeps the change small and reviewable. Everything else is a direct rename at the call site. I don't want to restructure the subscription logic, only retarget it.

The risky part is whether the renamed callbacks are true equivalents and not just look-alikes. I'm assuming onLoading fires where onInit did and turns the network overlay's loading state on. I'm also assuming onSuccess delivers the same list, including the empty case that sets "You currently do not have any Outstanding Items", and that onFailure still hands over a throwable whose message goes into the overlay. That mapping needs a look in the trySubscribe definition, particularly whether loading can fire again on refresh. I also need to check that highlightBarColor accepts whatever colorForSuffix returns, probably a nullable colour string. The cast to ThreeLineMRCell in the tap handler stays valid because buildCells still creates only that cell type, but line1 has to be the same "suffix - description" text that createIntent expects as its title.

Beyond this file, the other screens that use these APIs need the same treatment, and some are getting it alongside this one. The CompositeDisposable reset in onStart and its disposal in onStop don't change. subscribeToSummary keeps clearing the loading overlay only on success, and on failure it keeps showing its fixed "Error loading Outstanding Items" text instead of the error's own message.

A test should pin down the observable flow. Loading shows the overlay. An empty result shows the no-data message and never subscribes to the summary. A non-empty result triggers the summary fetch, which clears loading and builds one cell per item with the suffix colour applied. Failures in either stream set the overlay error with the right text: the error's message for the items stream and the fixed string for the summary. Tapping a cell launches the detail activity titled with the cell's first line.